The certificate grant screen calls its dialog helper and its RxPermissions callback through short, unclear names (a class `c_2` with method `a`, a callback type `g_2`, a method `i`). These do not read as the public API of the dialog and RxJava libraries the app uses, so the code is hard to follow and probably does not build against those libraries. The screen should use the libraries' real, readable API and behave exactly as it does today.

Right now the activity imports `c.f.a.c_2` and builds the certificate preview with `c_2.a(context, view, Gravity.CENTER, false, false).show()`. In `requestStoragePermission` it subscribes to `requestEach(...)` through `.i(...)`, casting the lambda to `g_2<Permission>`. Nobody can tell from these names what they call, and they probably won't resolve against the declared dependencies. The calls line up one for one with DialogUIUtils.showCustomAlert, RxJava's `subscribe`, and `io.reactivex.functions.Consumer`. So I'll switch the imports and call sites to those names and keep every argument and the lambda bodies the same. I don't want a local wrapper or alias. That would just hide the real API behind another unclear name.

Behaviour has to stay the same. The dialog is still centred, with both flags false, and `certificateView` still comes from the inflated view so `getBitmap` captures what the user sees. A granted READ_EXTERNAL_STORAGE still triggers `certificatePresenter.uploadHeadPhoto()`. I'll keep the explicit cast to `Consumer<Permission>` so the right `subscribe` overload is picked. The same renaming has to happen wherever these names appear: the shared-run, run-poster and run-record screens, plus any other files that still use them. That covers EasyPhotos, EventBus and the SmartRefreshLayout listeners. A check should confirm the screen compiles, the preview dialog opens centred and non-cancelable, and a READ grant starts the upload.